The event log tab misbehaves in three ways. When the screen is only paused and resumed, for example with a dialog screen over it, the old auto-refresh timer is never stopped, so a second timer starts alongside it. When the tab's view is rebuilt without the fragment being detached, the tab can no longer request its data. And a row tapped after new events have arrived but before the list visibly refreshes opens a different event from the one on screen. Each pause should stop the running refresh, rebuilt views should still load data, and a tap should open the row the user sees.

Today onResume calls initTask to build a fresh Timer and TimerTask and schedules it at 3000 ms, every 3000 ms. The only place that cancels them is onStop. A pause that is not followed by a stop, such as a dialog-styled activity over this one, goes straight back to onResume. That overwrites myRefreshTimer with a new instance while the old Timer keeps firing and can never be reached again. I want the release to mirror the acquire, so the cancel-and-null of both myRefreshTimer and myTask belongs in onPause, paired with onResume. I keep an empty onStop override rather than leave cancellation in both places. A second cancel there would hit the fields that onPause has already set to null.

The listener has a similar lifecycle mismatch. deviceCMDListener is cleared in onDestroyView, but a fragment can be detached from its container and attached again (a detach/attach transaction). Then its view is destroyed and recreated without onAttach running again. The new view calls initData, which probably dereferences the now-null listener. The listener ties to the activity, so it should be released in onDetach. isNeedToRefresh stays reset in onDestroyView. The sibling fragments (SetFragment, MonitorFragment, DeviceListFragment) have the same pattern and get the same move.

The click bug comes from sharing. The adapter is built on reportList itself, and the click handler reads reportList.get(position). reportList is rewritten when new data arrives, probably off the UI thread, while the adapter is only refreshed later by the timer task on the UI thread. In that window the position the user taps indexes rows that are no longer the ones drawn. Syncing more often would only narrow the window. Instead the adapter gets its own copy, taken at construction and again in the timer's refreshData. The click reads parent.getItemAtPosition(position), so it always resolves against what is displayed. The copy in refreshData also means later mutation of reportList cannot change the adapter's backing data between notifications.

A test should cover three things. First, pause and resume the activity, then check that myRefreshTimer is a different instance and that the old one throws IllegalStateException when scheduled, which shows it was cancelled. Second, cancel the current timer, push a newer event, and wait until reportList holds it. Then click row 0 and assert that the opened intent carries the previously shown event's id. Third, a separate case should detach and re-attach a tab and check that it still requests data. Waits on the log should also check that the adapter count is nonzero before reading item 0.